Buff reads its data tables through Manage.getData using bare numbers: 0 for the buff level data and 1 for the call-way data. Nothing at the call site says which table is meant, so a mistake or a later renumbering of the tables goes unnoticed. These lookups should refer to each table by a named identifier instead.

In Buff, the lookup that counts level entries calls Manage.getData(0). It then walks rows, where the first row holds the number of buff types. getBuffCallWayShortData calls Manage.getData(1) and returns bigBuffData[id][index]. Neither number says what the table is. The same pattern runs through Skill, Task, Figure, Weapon, GameRecords, GetGoods and Equipment, which use tables 3, 5, 24, 25, 31, 40 and others. Those files are being moved to Manage constants at the same time, so Buff should follow and not stay the one exception.

I'll replace 0 with Manage.BuffDataIndex and 1 with Manage.buff_CayWay. I'm keeping the existing spelling of these names rather than inventing new ones. Those constants need a look in Manage: each must equal the index Buff uses today (0 and 1), or the rows read will shift. A test should pin down that getBuffCallWayShortData and the level lookup return exactly the same values for known ids as they did before.